The code calls null-check and equality helpers through short, unclear names such as p2.b0.c.l.e, p2.b0.c.l.a and p2.b0.c.l.l. Nobody can tell from the call site what these helpers do. They show up across the load and install resolvers, the data classes and the peripheral utilities. I want every call site to name the standard Kotlin intrinsics they match: checking non-null parameters, null-safe equality, and reporting an uninitialized property. Behaviour must not change. This matters for readability and keeps the codebase on the standard runtime library.

In LoadInstallResolver the invoke method opens with four p2.b0.c.l.e calls, one each for installId, deviceType, installConfig and loadId. Each pairs a value with its parameter name, so it is a non-null parameter check. Later, p2.b0.c.l.a compares the loadId with each "field_device_setup_load_id_" entry while the loop looks for the previous config. That call is a null-tolerant equality test. p2.b0.c.l.l("peripheralId") runs when peripheralId is null, and a throw null follows it, so it reports an uninitialized lateinit-style property. The cryptic names are the only problem. These are exactly checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException on kotlin.jvm.internal.Intrinsics.

I call the Intrinsics methods fully qualified here and leave the imports alone. That fits how this file already writes p2.b0.c.l inline. PeripheralUtilKt imported l, so there the import changes to Intrinsics and the short name stays. I could wrap the old helpers in well-named aliases instead. That would leave two names for the same thing, so I replace every call directly. The parameter-name strings stay as they are, so any NullPointerException message still names the same parameter. The throw null after the uninitialized-property call also stays, because the compiler needs it for flow analysis.

The same rewrite is needed in LoadConfigUpdater, InstallConfigUpdater, RemainingInstallInfo, LoadCandidate, PeripheralUtilKt and the other files that use these helpers. I should grep for any remaining p2.b0.c.l uses. Tests should check three things. Passing null still throws and names the same parameter. The loadId matching still picks the correct index, including when setupLoadId is null. A null peripheralId still throws before anything is written to forwardingByLoad.